The FormFour4 notes screen calls its libraries through single-letter method names: a() and b() on the interstitial ad, a() on the ad request builder, a() and b() on the drawer toggle, b() on MenuItemCompat, a() twice on the PDF view, a() and e() on the drawer, and c() on the ad listener. These don't match the documented AdMob, support-library or PDF viewer APIs, so the screen is hard to read and probably won't build against the published libraries. The screen should use the documented calls for the same steps, in the same order, so it builds and can be maintained.

Today the screen does its setup in initViews. It shows the interstitial if a check on the ad passes, then builds a banner request and loads it. It turns off the toggle's drawer indicator and syncs the toggle. It pulls fourteen TextViews out of the drawer menu's action views and loads the PDF asset "30 AGRICULTURAL ECONOMICS III.pdf". The item handler and onBackPressed make a drawer call on the START edge, and the back handler first checks the drawer with e(). initViews runs only from the ad listener's c() override, as the comment there says.

Each step is clear from context, but the methods behind it are not. Builder.a(), toggle.a(false), MenuItemCompat.b(), drawer.e() and AdListener.c() are not names the public APIs of these libraries offer, as far as I know. So the code is probably compiled against something other than the published artifacts, or doesn't compile at all. The @Override on c() is the sharpest case. If AdListener has no c(), that annotation is a compile error. Either way, nobody can confirm what the code does without guessing which real method each letter stands for.

The fix is to call each library method by its documented name, working one receiver at a time from context. On the ad, the guard is isLoaded() and the action is show(). On the request builder, a() is build(). On the toggle, the pair is setDrawerIndicatorEnabled(false) then syncState(). MenuItemCompat's lookup is getActionView(). The PDF chain is fromAsset(name).load(). On the drawer, a() is closeDrawer() and e() is isDrawerOpen(). The listener callback is onAdLoaded(). A find-and-replace won't work, because the same letter means different things on different receivers: a() is isLoaded on the ad, build on the builder and closeDrawer on the drawer. I also prefer this to a thin wrapper class that keeps the old letters alive, since that would keep the unclear names around. The order of calls and the arguments stay as they are, including the asset name with its spaces and case, and GravityCompat.START.

Some edge cases need care. Since initViews runs from onAdLoaded, isLoaded() should be true there, and the check stays as a guard. The fourteen casts to TextView still rely on every menu item having a TextView action view. getActionView returns whatever the menu resource gives it, so the rename changes nothing there. setDrawerListener stays as it is; its comment already notes that it keeps a single listener. Setting up views only on a successful ad load is existing behaviour that this rename doesn't touch. It is worth noting for a separate look.

The same single-letter calls appear in sibling activities: ExcretionActivity has the ad, toggle and menu calls, FormTwo1 has the drawer and back handling, and there are probably more. They all need the same treatment, or the module still won't build. I'll search the project for the pattern on these receiver types rather than trust a list. Any new activity in the same family should use the documented names from the start.

For checks, the module has to compile against the declared library versions, and the @Override on onAdLoaded has to resolve. An instrumented test should open the screen and confirm that the drawer closes on back when open, that back finishes the activity when the drawer is closed, and that choosing an item closes the drawer. With a test ad unit, it should also confirm that the PDF view gets the asset once the ad loads.